The Iterator surrogate cannot be found at run time. Checked code and the surrogate's own postconditions look it up by the name "java.util.Iterator$JmlSurrogate", but the class is declared with a bare name that does not resolve to that, so every check that reads ghost state fails before it can evaluate anything. Several interface surrogates also use the same bare class name, so they can clash with one another. The Iterator surrogate should load under the name the lookups use, so a checked Iterator's pre- and postconditions actually run.

Right now the surrogate class is declared as a plain `JmlSurrogate` that extends the runtime's `JMLSurrogate` and implements `java.util.Iterator`. Throughout the file, whenever a clause needs ghost state such as `moreElements`, `remove_called_since`, `elementType` or `returnsNull`, it calls `JMLChecker.getSurrogate("java.util.Iterator$JmlSurrogate", rac$forName("java.util.Iterator$JmlSurrogate"), this)` and casts the result to `JmlSurrogate`. The string names a class whose binary name is `java.util.Iterator$JmlSurrogate`. The declared class, though, is only called `JmlSurrogate`, so its binary name is probably `java.util.JmlSurrogate`. `rac$forName` therefore cannot find the class it asks for.

That is the cause: the declared class name and the name used for lookup disagree. A related problem follows from it. The SortedMap surrogate is also declared as a bare `JmlSurrogate`, so two surrogates in what is probably the same package compete for one class name, and at most one of them can exist. The new host helper builds the name as `type.getName() + "$JmlSurrogate"`, and the example iterator hard-codes `"java.util.Iterator$JmlSurrogate"`. Both rely on each interface's surrogate loading under exactly that name.

There are two obvious fixes. One is to change every lookup string to the bare name. That would keep the collision between surrogates and break the per-interface naming rule the callers depend on, so I won't do it. The other is to make the surrogate a true nested class of `Iterator`, but we can't edit `java.util.Iterator`. So I'll rename the top-level class to `Iterator$JmlSurrogate`. `$` is legal in a Java identifier, and a top-level class with that name has exactly the binary name the lookups expect. The constructor has to be renamed with it. The SortedMap surrogate gets the same treatment, becoming `SortedMap$JmlSurrogate`.

Every local cast of the form `(JmlSurrogate) JMLChecker.getSurrogate(...)` in the file also has to change, otherwise it won't compile once the bare name is gone. These casts appear in the pre-checks, in the normal and exceptional post-checks for `hasNext`, `next` and `remove`, and in the old-value snapshots that read `remove_called_since`. The lookup strings stay as they are, since they were already correct. Nothing about the clauses' logic, fallbacks or exception handling changes. The class stays package-private, which is why callers go through `JMLSurrogate.getMethod` instead of calling it directly. I still need to check the other surrogate files for any leftover bare `JmlSurrogate` names.

Edge cases: the ghost accessors are only reached through the cast, so a wrong cast would throw `ClassCastException` inside the try blocks. That could be silently counted as a failed or non-executable clause, not reported as a naming problem. Renaming the class and every cast together avoids this. The file name may also need to match the new class name for build tooling, which I should confirm.

A test should pin down that `Class.forName("java.util.Iterator$JmlSurrogate")` resolves. It should also check that `JMLChecker.getSurrogate` returns an instance that passes the cast, and that a checked iterator behaves correctly at a level above 1. Driving `hasNext`, `next` and `remove` in order should pass. Calling `remove` twice without a `next` in between should make the `remove_called_since` snapshot detect the violation, which shows the ghost state is really being read. A matching test that the SortedMap surrogate also loads under its own name would guard against the two surrogates clashing again.